Purchase order detail lines show the unit price by dividing a detail's subtotal by its qty. When a detail has qty 0, that division is unguarded and breaks the list instead of showing a price. The unit price should still appear for zero-quantity details, consistently in both the order list and the order detail screen.

Right now BindStateHandler builds each row's line2 as "qty x formatNumber(subtotal / qty)". This recovers the unit price from the aggregate, e.g. 30000 over 3 gives "3 x 10,000". A detail with qty 0 reaches that division with nothing guarding it. FragmentDetailPurchaseOrder has the same expression, so both places need the fix.

I don't want to add a zero check that hides the price or shows a placeholder. I'd rather ask the model for the subtotal of a single unit. subtotal seems to be computed from qty (copy exists, so this is a data class), so detail.copy(qty = 1).subtotal gives the unit price with no division at all. This is probably also exact where integer division would truncate. I still need to confirm that subtotal is a derived property and not a stored constructor field. If it is stored, copy would not recompute it. I'll update the comments in both places. A test should cover qty 3 with subtotal 30000 showing 10,000, and a qty 0 detail rendering its price without failing.